The wrong-world check in the jail tick logic sits on one very long line that is hard to read and review. Wrap it so the two parts of the condition are easy to see, with the jail teleport behaving exactly as it does now.

Right now a single `if` decides whether a jailed player gets sent back. It fires when `playerWorldId` differs from `jailLocation.getWorldId()`, unless the jail world can't be found (`jailWorldMissing`) and the player is already in the world returned by `method_5682().method_30002()`, which is probably the server's default world. Both parts are crammed onto one line, so the exception is easy to misread as part of the first comparison. The logic itself is fine; I only want the layout to show its two halves.

I'll break the line before the `&&` and leave the negated parenthesized group whole. That keeps the precedence exactly as it is and avoids adding a helper or a new local just for formatting. Nothing else in the method needs to change. No new test is needed because behavior is unchanged. A check that the code still compiles, plus existing jail teleport coverage if there is any, is enough.